Tapping a missed group-one order message in chat no longer builds, because ChatStarter's entry point and its parameter names have changed. A tap on such a message should again start the call to that user, keeping the "impage"/"immissed" tracking values.

When the order type is in group one, ChatExceptionOrderMessageView's tap handler calls ChatStarter.openChat with the user id, the order type (4 when it is null), page = "impage" and from = "immissed". It then tracks an "Order Missed" event. The ChatStarter API now has startCall, and the source label is passed as upstream rather than page. Other call sites are being moved to renamed parameters in the same way, for example success instead of successListener and leftBtnClick instead of onLeftClick, so this looks like one sweep across the project.

I'll keep the change to this one call. The user id, the fallback to 4, the from value and the analytics call stay exactly as they are. I should still check that startCall accepts a nullable-free Int and a named upstream argument. A test should pin down three things: a group-one tap invokes startCall with upstream "impage" and from "immissed", a null type becomes 4, and other types do nothing.